The tile overlay's drawing code is hard to read. In the draw routine, the map-derived tile zoom sits in a local written in all capitals, as if it were a constant, though it is recomputed on every draw. The per-tile bounds code uses cryptic names such as g_l, g_r, g_t, g_b and g_tSearch, so a reader cannot tell which value is a longitude, which is a latitude and which is the world pixel size. Give these locals names that state what they hold, so the projection math can be reviewed and maintained. Behaviour and output must stay exactly the same.

Right now draw takes the map's zoom level minus one, stores it in a local named ZOOM, and only works when that value is at least 12. It clears bitmapCache when the cache holds more than 40 entries or when lastZoom differs from the current value. It then converts the canvas corners through fromPixels, finds the first and last tiles with tileAt, and calls drawTile for every tile in between. The all-caps ZOOM reads like a static constant, which is misleading for a value that comes from the MapView on each call.

In the tile-drawing code, l, r, t and b are the tile's pixel edges. The g_ locals turn them into geographic coordinates. g_l and g_r are longitudes found by scaling across 360 degrees and shifting by 180, so they are the west and east edges. g_tSearch is 256 times 2 to the zoom, which is the width of the whole world in pixels at that zoom. g_t and g_b go through the inverse Mercator step (an exponential, then asin, then a degrees factor) and give the latitudes of the top and bottom edges. Those two become north and south, because tile y grows southward. The first GeoPoint is the north-west corner and the second is the south-east corner.

I'll name them west, east, north, south and worldSize, and rename ZOOM to zoom. I'm not pulling the math out into a helper or changing the expressions, even though the repeated Math.pow and the magic numbers for e, pi and the radians-to-degrees factor invite it. Any change to float versus double evaluation order could move a GeoPoint by a microdegree, and the goal here is zero behavioural change. Reusing each variable for the intermediate exponential and then the final latitude stays as it is. That is a little awkward, but the new names describe the final value, which is what the GeoPoint calls read.

One thing to check is that the new lowercase zoom in draw does not clash with any field named zoom in the class. The tile method already takes a zoom parameter, which is a separate scope, so it is fine. The edge-case behaviour must stay the same: the zoom-12 cutoff, the 40-entry cache limit and the cache clear on zoom change. Only the identifiers change.

This is part of a wider cleanup of vague names. In TileKey the constructor parameter hash becomes overlay, matching its comment that the overlay argument is not stored. PinOverlay gets the same kind of rename, fs to pin, along with others such as ComparisonDialog's fema locals, GageOverlay's m and fc2, and FloodSite's ucon and mapLocation. None of these touch public signatures except through parameter names, so callers still compile. TileKey callers that pass this keep working.

A test should pin down that, for a fixed tile and zoom, the computed corner GeoPoints match the values from before the rename exactly, down to the microdegree integers. For example, tile (0,0) at a given zoom should give the same west edge of -180 degrees and the same north latitude as now. The main check is that the code still compiles and draws the same tiles.